On the video detail page, the player shows its own 评论 (comment) button, even though nothing on that page handles a tap on it. A second 评论 button below the player is the one that works. Users see two comment buttons, and one of them does nothing. The player's own button should appear only when something actually handles it.

Today `VideoPlayer.setCommentListener` only stores the listener, and `btn_comment` stays visible no matter what. The detail page probably never registers a comment listener with the player. Instead it relies on the separate `player_btn_comment1` below it, so the in-player button is dead. I'll tie the visibility to the listener: VISIBLE when the listener is non-null, GONE when it is null. Pages that do pass a listener keep the button, and passing null hides it again. I'm not going to hide the button in the detail page's layout or activity. That would fix only this screen, and any other caller that omits the listener would still get a button that does nothing. I still need to check whether the button's default state before any call to the setter is visible. If it is, a page that never calls the setter keeps the dead button.

In VideoDetailTest, after the video loads, I'll assert that `player_btn_comment` is not shown and `player_btn_comment1` is shown. `isShown` depends on layout, so I'll pin a fixed screen qualifier with `@Config` to keep the result stable.